When the view model switches to observing a new call, the location, chat message and incoming push streams from the previous call keep running and can still write into the state. That breaks the promise that only one call is observed at a time and can show the wrong messages. Switching calls should fully stop the old call's streams.

Each time a call is set, the current code cancels `updateJob` and launches a new one. Inside that job it subscribes to the last-location stream, the chat message stream for `call.id`, and the incoming chat push stream, each through Mavericks' `execute`. I believe `execute` launches its own job in the view model scope and returns it, rather than running as a child of the coroutine that calls it. If that holds, the streams are not children of `updateJob`, so cancelling `updateJob` leaves them collecting. Switching calls several times would then stack up collectors, and an older call's chat stream could overwrite `messages` with the wrong conversation. It is worth confirming how `execute` scopes its job.

I plan to keep the `Job` that each `execute` returns in a list on the view model, and to cancel and clear that list next to the `updateJob` cancel before starting anything new. I prefer this to rewriting the streams as plain `collect` calls inside `updateJob`, because it keeps the existing `execute` state reducers unchanged. The location stream does not depend on the call, but it is restarted too, so no duplicate collector builds up. A test should set call A and then call B, emit on A's message stream, and check that `messages` does not change.